The photo-editing activity uses one-letter and placeholder names in several places, which makes it hard to read and review. The touch handler takes a MotionEvent called `m` and keeps the scale in a local called `r`, which is then used as a rotation pivot. The move listener calls the focus delta `d`, and an empty IOException catch names its exception `_ex`. I want these renamed to names that say what each value is, with no change in behaviour, in line with the same cleanup in the other activities.

In `onTouch`, the event goes to `scaleDetector`, `rotateDetector` and `moveDetector`. If the view is a `SuperPhoto`, it becomes `currentPhoto`. When that photo has a drawable, its matrix is reset and rebuilt from scale, angle and position. The local `r` holds `currentPhoto.getScale()`. It is used twice as the pivot for `postRotate`, and it is also subtracted from `getPosX()` and `getPosY()` in `postTranslate`. So `r` is not a radius at all. It is the point the rotation turns around and the offset applied to the translation. I'll call it `pivot`. Whether the scale value is a sensible pivot is a separate question I'm not changing here. The rename must keep every use pointing at the same value, so the matrix comes out the same.

The other renames are simple. The parameter `m` becomes `event`. In `onMove`, `d` from `detector.getFocusDelta()` becomes `delta`, and it still adds its x and y to the photo position. In the camera-intent code, the empty catch around `file.createNewFile()` names its exception `_ex`, and I'll rename it to `e`. The catch still swallows the exception. I'm only touching names here, so the error handling stays as it is. These are local or parameter names, so callers and the `OnTouchListener` contract are unaffected. The `@Override` annotations still hold because parameter names are not part of a method signature.

The same cleanup goes through the other activities. The pager adapter gets `container`, `object` and `view` in place of `arg0`, `arg1` and `objecz`. The multi-pick screen gets `extras`, `columns`, `itemSize`, `inflater` and `parent`. A unit test can't catch a rename. The check that matters is that the project compiles and that dragging, pinching and rotating a photo moves it exactly as before.